The organisation call statistics screen has no working data source. It covers today, this week, this month, history, or a chosen date range, and shows dial and connect totals, connect rate, daily rows and pages. Nothing fetches these figures, so the screen never fills in. It needs to load them from the backend.

The call statistics activity observes a view-model getter that does not exist. It reads totalFrequency, significantFrequency, callingRate, pages and dailyStatistics, which means the response shape is already known. The CustomerViewModel and CustomerRepository have no statistics call, and ApiService, the Retrofit interface, has no endpoint for it. The backend exposes POST customer/callStatistics. It takes a RequestBody with a type (0 today, 1 this week, 2 this month, 3 history) and optional startDate/endDate, and it is paged. I'll declare it here as a suspend function returning BaseModel<CallStatisticsBean>, in the same style as myCustomerCalls.

I'll build on this with a repository method that goes through callRequest and handleResponse, and a MutableLiveData in the view model that the activity observes, so errors are toasted like the other calls. I won't add a separate service. The g0_2 alias in these files needs to point at okhttp3.RequestBody. A test should check that pages is numeric, because the activity calls parseInt on it, and that zero pages shows the no-data text.